The batch write callable in the payments package talks to its database and adapters through opaque single-letter calls on an unclearly named type: c, q and k on the database, and u or v on the adapters. A reader cannot tell from the code that each branch is a transaction around a delete, update, insert or insert-or-replace. This should read in standard Room terms, with no change in behaviour, so the transaction handling can be reviewed at a glance.

Today each of the four branches in call, chosen by kind, does the same thing. It takes dao.database, typed as p_2, and calls c(). Inside a try it passes the whole payments list to one adapter: deleteAdapter.u, updateAdapter.u, insertAdapter.v, or insertOrReplaceAdapter.v for the default branch. It then calls q() and ends with k() in finally, and returns null. The shape is clearly Room's bracket: q runs only when the adapter returns normally, and k runs on every path, so a throw from the adapter skips the success mark and still leaves call. I mean to keep that shape exactly. I only retype the local variable as androidx.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, with handleMultiple for the delete and update adapters and insert for the two insert adapters.

I don't want to add a helper that wraps the bracket, even though four identical branches suggest it. That would change the structure while the goal is readable names, and the sibling callables in the ledger, repayment and wallet-payment packages get the same mechanical rename, so they should stay parallel. The dao's database field and the adapter classes also have to expose these names and type, so those declarations still need a look. A test should pin down that each kind reaches the right adapter, that the success call comes only after a normal return, that endTransaction runs even when the adapter throws, and that any kind other than 0 to 2 takes the replace path.